The WeChat login task no longer builds. Its calls to the shared preferences helper, the WeChat token, the family member model and the app configuration use names that the rest of the login code (the QQ login task, product activation) no longer uses. Because of that, WeChat sign-in can't ship with the rest of the app. Bring this task in line with the current names so it compiles again. A successful WeChat login should store the same member id, feature activation flags, QQ health authorization, paid-service details and family record as before, and a parse failure should still reset stored state.

Right now the task builds a parameter map, posts it, and on a success code parses the response into a series of AppPreferences writes. It stores the client key and member id, fires push action 1001 with the id read back from preferences, and saves seven activation booleans. It then saves the QQ health authorization with its open id and token, and the paid-service phone and dates for entries whose type_id equals 1. When the "info" object is non-empty, it builds a FamilyMember and adds it through FamilyIfcImpl. Finally it sets two login flags and sends message 0. If a JSONException occurs, it wipes stored state and sends 2000. The logic is fine. The names are the problem: setUserId, setPillowActivated, setServicePhone, clearLoginInfo and the rest no longer line up with what the QQ login task and ActivateTask call, such as setMemberId, setActivatePillow, setActivateHeadPad and setActivateMattess.

I'll keep the control flow exactly as it is and only retarget each call to the name the other callers use. I considered adding alias methods on AppPreferences, but that would leave two vocabularies for the same keys. Every sibling already uses the new names, so aligning this file is the smaller and cleaner step. The activation writes map one-to-one onto the names ActivateTask and QqLoginTask use. The headrest flag goes to setActivateHeadPad, snoring to setActivateSnoreMonitor, and mattress to setActivateMattess, spelling included. The paid-service writes become setActivePhone, setExpirationDate, setEffectiveDate and setIsExpiration. The family record gets its id through setMemberId instead of setId.

Some renames change meaning rather than spelling, so I want to be deliberate about them. The QQ health credentials go to setQqHealthOpenId and setQqHealthToken. QqLoginTask now writes its login credentials through setQqOpenId and setQqToken, so health credentials and QQ login credentials get distinct setter names. Whether they also use distinct keys still needs a look. The final flags become setQqLogin(false) and setWxLogin(true), and the nickname writes become setNickName and setUserName. On the error path, the wipe becomes resetAllSettings. I should check whether that clears more than login data, since a malformed response would then also discard unrelated settings.

Two non-preference references change as well. The expiry sent to the server comes from token.getExpiresIn(). That name suggests a duration more than a date, so I need to confirm what the backend expects in "expiryDate". The app id now comes from HeadsetState.versionCode, which replaces the AppConfig import. The name doesn't obviously describe an app id, so I need to confirm it holds the value the server expects before relying on it.

Ordering still matters. The push call reads the member id back from preferences, so setMemberId has to stay immediately before it. The inline comment there still mentions setUserId and should be updated to match. Two existing behaviours are untouched: ip may be null if IpLookupThread hasn't finished, and several type_id 1 entries still mean the last one wins. An absent "qq" key still leaves the stored health credentials as they are.

A test should feed a canned success response and assert each stored value under the new accessors: member id, all seven activation flags, QQ health fields in both the authorized and unauthorized branches, service fields, nickname and user name, and the WeChat and QQ login flags. It should also check that push 1001 receives the stored id, that a family row is added only when "info" is non-empty, and that malformed JSON triggers the reset and message 2000.